The view binding classes are built on a mix of binding helpers and resource constant holders, and the package names differ from file to file. This one uses viewbinding.RootBinding, viewbinding.ViewBindingUtil, appresources.Layout and app.databinding.Id. Others use binding.*, app.viewbinding.*, resources.Layout or app.res.Layout. The comprehensive checkup binding should conform to the standard androidx view binding contract and its lookup helper. It should take its layout and view ids from the project's shared resource id classes, like the rest of the bindings. Inflate and bind behaviour must stay the same.

Today ComprehensiveCheckupBinding implements viewbinding.RootBinding. Its inflate reads the layout id from appresources.Layout, inflates with attach set to false, and calls parent.addView when attachToParent is true. Its bind looks up layoutCheckupAllView, rvCheckup and textView28 in that order through ViewBindingUtil.findChildViewById, with ids from app.databinding.Id. The include is bound to AllViewButtonBinding as soon as it is found. The shared id variable is then advanced before the next lookup, so a later miss reports the right name. A full success returns a binding over the root cast to ConstraintLayout.

The problem is not in the logic. The supporting types are spread over several package spellings across the bindings. The sibling bindings are moving at the same time. They go to androidx.viewbinding.ViewBinding and ViewBindings, with ids from app.resources.ResourceIds2 for layouts and app.resources.ViewIds for views. I follow that convention so every binding depends on one interface and one helper.

I could add local aliases that re-export the old names. That would just keep two vocabularies alive. So I swap the imports and implemented interface. The layout reference becomes fully qualified through app.resources.ResourceIds2, and the view ids through app.resources.ViewIds, matching how this file already writes qualified ids inline.

The lookup order, the early binding of the include and the placement of the id reassignment stay unchanged. The same goes for the ConstraintLayout cast and the attach-by-hand path. One thing still needs a look: the generic findChildViewById returns a typed value, so the existing casts to RecyclerView and TextView stay harmless. I also need to check that the class still satisfies whatever ViewBinding requires, probably getRoot, in the parts of the file I'm not touching. The old helper packages should only be deleted once no binding imports them, which still needs a project-wide check.

Tests should pin down three things. bind on an inflated layout succeeds. Removing any one child makes bind throw, naming that child's resource, in lookup order. inflate with attachToParent true adds the root to the parent.